The red points (per-path app infos) arrive from the server asynchronously after the red touch manager is created, but nothing announces their arrival. The game center UI, which listens through its observer, never learns when the red points are ready, so it cannot refresh them. Game center observers should be told once the fetch completes.

Today, when the manager is made, RedTouchManager sends a request with CMD_GET_BUSI_INFO through ProtoUtils and a TroopProtocolObserver. On reply, the callback fills appInfos keyed by each info's path and then just returns. GameCenterObserver is a servlet observer registered on the app, but nothing in this area notifies it. Any screen that reads the red points before the reply comes sees an empty map and has no signal to read again.

The simplest place to hook in is the end of the reply callback, once appInfos is populated. There I call app.notifyObservers for GameCenterObserver.class, with type 0, success true and no bundle. This reuses the app's existing observer dispatch and adds no new listener type. It sits after the branch that fills the map, so probably only a reply that reaches that point notifies. Error paths stay as they are, and whether they should notify still needs a look. GameCenterObserver's comment needs updating to say who reports to it, and the manager's class comment should mention the notice. A test should confirm that a registered GameCenterObserver is called once after appInfos holds the fetched entries, and not before.